The view-model store supplier in the weather UI is written against short, unclear type and method names: a lambda base type, a function interface with c(), a lazy type, an owner type with j() and a(), and a constant N1.a_2.b. Nobody can tell at a glance what it returns or how it plugs into the fragments' viewModels() wiring. I want it expressed through the public AndroidX lifecycle and Kotlin types, such as ViewModelStoreOwner, CreationExtras and kotlin.Lazy, with its behaviour unchanged. Every kind must still return the same store or extras, so the code stays readable and safe to maintain.

Today the supplier extends U4.j_2, implements T4.a_2 and overrides c(). It holds a H4.e_2 lazy in fragmentOwner$delegate and switches on kind. For kinds 0, 2, 4 and 6 it unwraps the lazy, casts the value to a0_2 and returns j(). For 1, 3, 5 and the default it does the same cast. If the owner is also a j_2 it returns that owner's a(); if not, it returns N1.a_2.b. The class comment already says "even kinds return the owner's j(); odd kinds return the owner's a()". That describes the call shape but not what the calls mean.

The problem is readability, not behaviour. Reading how the fragments use this class makes the roles clear. a0_2 plays the part of ViewModelStoreOwner and j() is its getViewModelStore(). j_2 is HasDefaultViewModelProviderFactory and a() is getDefaultViewModelCreationExtras(). N1.a_2.b is the empty extras, CreationExtras.Empty.INSTANCE. H4.e_2 is kotlin.Lazy, and the base and interface are Lambda and Function0 with invoke(). Putting the real names in makes the supplier read as the store and extras producers that a viewModels() lazy expects.

This cannot be done in this file alone. WeatherFragment moves to kotlin.Lazy, LazyKt.lazy and ViewModelLazy. ProviderSupplier moves to Function0 and invoke(), and it now builds a ViewModelProvider from the activity's store, factory and extras. Alongside this supplier there is a new ExtrasSupplier for the factory and a new OwnerLambda for the owner. Once ViewModelLazy takes these producers, this class has to be a Function0 whose invoke() returns a ViewModelStore or CreationExtras, so the rename has to land together with those. The constructor keeps its (lazy, int) shape but takes a kotlin.Lazy, so every call site still needs a look to make sure it passes a kotlin.Lazy and a valid kind.

I could go further. The eight switch arms come in two repeated bodies, and a test of kind's parity would be shorter. I am keeping the switch as it is. The aim is to rename without changing control flow, so a reviewer can check each arm one to one against the old one. Folding the arms would mix a change in structure into what should be a pure renaming. I am also keeping the null-tolerant instanceof test instead of a hard cast, because owners that are not HasDefaultViewModelProviderFactory must still get the empty extras.

Two edge cases matter. First, the owner is read through getValue() on every invoke(), not copied into a field. The lazy owner is therefore resolved only when the store or extras are first asked for, never at construction, and the class comment should keep saying so. Second, for an odd kind whose owner lacks a default factory, the result must be exactly CreationExtras.Empty.INSTANCE. I will rewrite the comment in plain words (view-model store, default creation extras, empty extras) instead of the old short method names.

A test should pin down four things. With a fake ViewModelStoreOwner behind a counting lazy, nothing is read from the lazy until invoke() is called. Each even kind from 0 to 6 returns that owner's getViewModelStore(). Each odd kind, including one outside 0 to 7 that lands in the default arm, returns getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty.INSTANCE. A higher-level check that WeatherFragment's view models still share a store with the expected owner would catch any wiring mismatch with the new ExtrasSupplier and OwnerLambda.